The Returns screen's setup code is very hard to read and maintain. Its view-model wiring, toolbar setup and touch handling go through short, unclear type and method names (et0, ct0, ti, ul, pd, e(), u(), o(), b()). Several helper calls also use names that no longer match the vocabulary the neighbouring screens (SleepActivity, MoonCycle, GeneKeys) are moving to. Returns should use the same descriptive names and standard AndroidX and Kotlin types as those screens, and the same zoom gesture library for touch dispatch. Its behaviour must stay exactly as it is today.

Right now `Returns.onCreate` builds its `ChartViewModel` by hand. It gets a store from `e()` and the factory and extras from `AppUtils.factoryOf` and `AppUtils.extrasOf`. It wraps them in a `ul`, resolves a `pd` class handle through `ReflectionFactoryHolder.kotlinClass`, reads its name with `b()`, and fetches the model with `o()` under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. The toolbar is installed through `u(toolbarMenu)`. Touches go first to `TouchDispatcher.handler.handle`. On resume, row colours come from `ThemeUtils.designColor` and `ThemeUtils.personalityColor`, and then `LayoutUtils.applyColors` runs. Nothing in those names says what they do.

The sibling activities are moving to one readable vocabulary. They use `ViewModelStore`, `CreationExtras`, `KClass`, `ViewModelProvider` with `get`, `getQualifiedName`, `ReflectionFactoryHolder.getOrCreateKotlinClass`, `AppUtils.getFactory` and `AppUtils.getCreationExtras`. They use `ChartHelpers.throwArgument` for the error. `ChartViewModel` members change too: `applyPurchase`, `option`, `charts`. Touch dispatch moves to `ZoomHelper.Companion.getInstance().dispatchTouchEvent`. Returns refers to the same helpers, so it has to follow them. The field type changes from `ChartOption` to `SynchronizedFormat`, to match what `viewModel.option` now holds.

I am keeping the manual provider construction with the explicit DefaultKey string. I could switch to a shorter lookup by class, but the SleepActivity comment says every request for this model is meant to resolve under the same key form. Keeping the exact key string is the least risky path. I use the real `getViewModelStore()` and `setSupportActionBar()` instead of short wrappers. The touch order stays the same: the zoom handler goes first and short-circuits `super.dispatchTouchEvent` only when it consumes the event. The observer stays `ResultDispatcher2` with byte 9, now attached through `charts.observe`.

Some edge cases need care. A null qualified name must still report the message and return early, leaving later fields unset. If `throwArgument` actually throws, the `return` becomes unreachable but harmless. I still need to check that it is a plain rename of `fail`. The purchase read keeps its "" default. The fab still starts non-clickable, and only its colour source changes, from `iconColor` to `textColor`. SleepActivity makes the same swap from its icon colour, which suggests the value is equivalent. The mapping of `designColor` to `primaryColor` and `personalityColor` to `secondaryColor` needs confirming in `ThemeUtils`, so the row backgrounds don't flip. The same goes for `ChartUtils.applyGradientBackgrounds`, which should do what `LayoutUtils.applyColors` did. The `LayoutUtils` import stays. I should check whether anything else in the file still uses it.

Elsewhere, the project needs the zoom helper dependency. Zoomable views probably have to be registered, as SleepActivity does with `addZoomableView`. I need to look at whether Returns registers any itself. `ChartHelper` needs `tintToolbar` and `tintMenu` in place of `styleToolbar` and `styleMenu`. `ChartViewModel` must expose the renamed members. The `unnamed` package must provide the `ViewModelProvider` type with a nested `Factory`.

For tests, the first check is that the project compiles with no stray references to the old short names. Beyond that, a test should confirm that Returns and another screen get the same `ChartViewModel` instance under the default key. It should confirm that `option` and `gates` land in `chartData` and `planetInfos`, and that after resume the rows carry the primary and secondary theme colours. It should check that the toolbar is the support action bar and the options menu is tinted. Finally, a touch the zoom helper does not consume should still reach normal view dispatch.